The screen brightness screen's pause-time reporting no longer builds against the message classes it uses. It still relies on a local message-builder type, reads a mutability flag under an old field name, and sets the settings event's presence bit under a field name the event no longer has. The two reports, current brightness and auto-adjust amount, should be built with the standard protobuf lite builder and its field names instead. They must keep sending the same values, codes and presence bits as now, so that downstream consumers see no change in what is reported.

In onPause-style reporting, this activity checks two values. If currentBrightness is above 0, it builds a RenderStats with droppedFrames 17, presence bit 1, presence bit 2 and jankCount set to the brightness. If the auto-adjust value (pending flag set and value non-null) is above 0.0, it builds one with droppedFrames 18, presence bits 1 and 4 and averageFps set to the adjustment. Each RenderStats is wrapped into a CwSettings as refreshConfig, bit 0x400 is set on the event, and the builder goes to SyncManager.removeEntry. Before each write it tests the high bit, 0x80000000, of a flags field on the builder's instance and calls copyOnWrite when that bit is clear.

The trouble is that the message classes now sit on the protobuf lite runtime. RenderStatsBuilder and CwSettingsBuilder are probably GeneratedMessageLite.Builder subclasses now, not the local MessageBuilder. The instance's mutability marker is memoizedSerializedSize, whose high bit marks a still-mutable message. CwSettings keeps its presence bits in bitField0. Because the code names MessageBuilder, stateFlags and CwSettings.presenceBits, it no longer matches.

I want a straight rename, not a rewrite onto the generated setters such as setDroppedFrames or setRefreshConfig. Those setters probably exist, but using them would change how each write happens and what could differ in behaviour. Keeping the explicit copy-on-write guard and direct field writes keeps every value and bit exactly as it is. Only the types and field names change: the builder variable becomes GeneratedMessageLite.Builder, the guard reads memoizedSerializedSize with the same 0x80000000 mask and the same "== 0" test, and the event's 0x400 bit goes into bitField0. RenderStats still uses presenceBits for bits 1, 2 and 4, so those lines stay as they are. The explanatory comments remain accurate.

The second guard runs after the first write to stats. It now reads the same high bit of memoizedSerializedSize, which the first copyOnWrite should already have set. So normally it does not copy again. If it did copy, the code re-reads the instance into stats before writing, so the write still goes to the live message. The statsBuilder.build() call must still return a RenderStats, because the cast is kept. The skip rules also stay the same: a brightness of 0 or below and an adjustment of 0.0 or below report nothing.

Other places need a look as well. MessageBuilder's import has to go wherever it remains. The instance field and copyOnWrite on GeneratedMessageLite.Builder must be reachable from this class, so I need to check their visibility or how the builders expose them. SyncManager.removeEntry has to accept the builder type it now receives. Other reporting activities that use the same old field names probably need the same treatment.

A test should pause the activity with a positive brightness and check the event passed to removeEntry. It should carry bit 0x400 in bitField0 and a refreshConfig with droppedFrames 17, jankCount equal to the brightness, and presenceBits equal to 3. With a positive adjustment it should have droppedFrames 18, averageFps equal to the adjustment, and presenceBits equal to 5. With both values at or below zero, removeEntry should not be called, and the pending flags should still be cleared afterwards.